The location service reads its settings through accessors whose names do not match what they return. The shutdown delay after the last listener goes away is read through a call named like a yes/no check, yet it returns milliseconds. The smart-tracking delay divides the distance to goals by a map property labelled "accuracy", where a map scale is probably meant. The behaviour, and the names that describe it, should be clear and correct so the service shuts down and paces smart tracking as configured.

Today `startShutdownTimer` logs and posts the shutdown task using `ServiceConfig.getPreferences(service).isExpired()`. That value is divided by 1000 for the log and passed to `executor.postDelayed` in milliseconds, so it is plainly a duration. `isShutdownDue` compares the timer's age against the same call with `>=`. In `updateLastLocation`, under `Accuracy.SMART_TRACKING`, the delay is the distance to goals divided by `getMapProperties().getAccuracy()`, times 1000. It is only used when the location has precision and the same retail id as `lastLocation`, otherwise it is 0. The result is then floored by `LocationPolicy.getInterval` through `Math.max`. The names `isExpired` and `isFresh` also show up in `LocationPolicy` for unrelated values, such as a failure threshold, an interval and provider flags. That sharing makes the code easy to misread.

I want the shutdown code to read the configured service duration without listeners, named as such. All three uses in this class have to change together, along with the javadoc that names the accessor, so the log, the posted delay and the due check keep agreeing. I am not changing the timing logic itself. Cancelling the pending timer on restart and the `>=` comparison stay as they are. For smart tracking, I want the divisor to be the map's scale. Whether the old `getAccuracy` returned that same value under another name still needs a look in the map properties class.

Other callers of the old config accessors across the project also need updating, and the map-properties call sites need checking. A test should pin down three things. The shutdown task should be posted with exactly the configured duration in milliseconds. `isShutdownDue` should turn true at that boundary. The smart-tracking delay should scale inversely with the map-scale value and fall back to the policy interval when it is smaller.